The booking debug screen's composable still relies on several in-house helpers that the rest of the codebase is dropping or renaming: the rectangle clip shape, the node-materializer helper, the test-tag wrapper, the debounced-action helper and the spacer helper. Other screens are being moved onto the standard Compose APIs and the helpers' current names at the same time. This screen has to move with them, or it stops building. The screen must look and behave exactly as it does now. That includes the 16-unit gaps, the scrollable padded column, the debounced top buttons and the two switch test tags.

Today the `BookingDebugContent` lambda builds a scrollable column by hand. It takes `baseModifier`, wraps it in vertical scroll, then background with `ThemeColors.onContainer` clipped to `ClipShape.rectangle`, then padding of 20. The column and each of its three input rows (booking, return, order) plus the expand row get their content via `ComposeNodeHelper.materialize`. The two switches are tagged through `ComposeHelpers.withTestTag`, the two top buttons wrap their cached actions in `ComposeHelpers.rememberDebouncedAction` with a 0L delay, and every gap is `SideSheetEdgeHelper.HorizontalSpacer` with the shared `spacing` of 16. On the rendering path the method ends by calling `scope.a()`.

The need comes from the surrounding codebase, not from a bug on this screen. `ClipShape` and `ComposeNodeHelper` are leaving. Sibling files such as `EmployeeSettingsContent` and `InactiveInformationKt` already switch to `RectangleShapeKt.getRectangleShape()` and `LayoutKt.modifierMaterializerOf`, and they route vertical scroll through `ComposeUiJvm.verticalScroll$default`. This file has to follow the same pattern, or it will reference classes that no longer exist.

I'll use the framework functions directly rather than keep a thin local wrapper. The wrappers only forwarded to these calls, and the other files have already settled on the direct form. For test tags I'll call `TestTagKt.testTag` on `baseModifier` with the same strings, "SwitchMockPrinterError" and "SwitchDebugOtp". The comment above them warns that renaming either tag changes what a lookup finds, so the strings stay byte-for-byte the same. The debounce helper becomes `ComposeHelpers.rememberDebouncedClick`, with the same arguments: 0L, the cached action, the composer, 0 and 1. That keeps the two top buttons on the debounced path while the drop, printer-job-drop and prune buttons still take their callbacks directly. The spacer becomes `SideSheetEdgeHelper.VerticalSpacer`. The gaps sit between stacked items in a column, so a vertical spacer is the accurate name, and it is still passed `columnScope`, `spacing` and 54.

The least obvious piece is the final `scope.a()` call. The plan replaces it with `app.compose.ComposeUiJvm.calculateBottomPadding_D9Ej5fM(scope)`. What `a()` does on that scope type is unclear, and that helper's name is not one I would expect to stand in for it. So before committing I need to confirm it performs the same end-of-content step on the rendering path and is not a padding computation whose result is thrown away. The comment just above still says `scope.a()`, so it needs rewording once I know what the new call does.

Several things stay untouched: every `startReplaceableGroup` key, the applier `instanceof` guards with their `invalidApplier()` throw, the `showRatingDate` and `expanded` branches around the date fields, and the `StringHelper.endGroup` calls. Only the imports change at the top. `RectangleShapeKt` and `TestTagKt` come in, and `app.canvas.ClipShape` and `layout.ComposeNodeHelper` go out. The remaining callers of `withTestTag`, `rememberDebouncedAction` and `HorizontalSpacer` elsewhere in the project still need a look, so none of them is left pointing at a removed name.

A UI test should pin down the visible contract. Nodes tagged "SwitchMockPrinterError" and "SwitchDebugOtp" exist, and toggling them reaches `onMockPrinterErrorChange` and `onOtpChange`. Clicking "monitorSocket" and "open flag" calls their callbacks once per click. The column scrolls, and the three date fields for booking, return and order process appear only while `state.expanded` is true. A screenshot or layout check on the 16-unit gaps and the 20 padding would catch a spacer that now stretches along the wrong axis.